When a fax chat is open and another fax arrives from the same sender, the open chat should pick it up without being reopened. The new fax should appear alongside the earlier one, not replace it, and sit below it as the newest. Nothing checks this today, so a chat could quietly stay stale or show faxes out of order.

The existing push test in MessagesTest stops once the push opens FaxChatActivity with the fromPush extra. Nothing covers what the chat does after that. I want to extend it. I build the activity from that same intent and wait until "Your contract" is in R.id.chatList. Then I post a second fax from the same number and wait, with waitTimed, until "Signed copy" and "Your contract" are both present. Requiring both matters because a reload that drops the earlier message should fail. Whether the app already reloads on an incoming fax, or needs changes in its push or chat-refresh path, still needs a look.

For ordering I compare on-screen Y positions through getLocationOnScreen rather than adapter indices. A reversed layout or stack-from-end could make index order disagree with what the user sees, and "newest at the bottom" is a visual claim. Before posting, I wait until more than 1000 ms have passed since the chat opened. Fax timestamps are probably stored at second granularity, so two faxes in the same second could tie and make the order ambiguous. The assertion needs a static import of assertTrue.